The Realm migration class is cluttered with `new FieldAttribute[0]` passed as the third argument to every `addField` call that needs no attribute. It reads as noise and makes the calls that do carry an attribute, such as the primary key and the indexed field, harder to spot. The same verbose style shows up across the codebase, with redundant casts, explicit empty arrays and unclear local names. I want these calls written the way a person would write them, while the migrated schema stays exactly the same.

Right now `DatabaseMigration.migrate` builds and changes schemas step by step. In the branch for version 1 it creates `TestTitleCategoryWrapper` and adds `categoryId` to `TestHistory` and `LastTest`. A later branch adds `category` to `Question` and `type` and `typeValue` to the wrapper. Another creates `KeyValueRealmObject`. Every plain string field goes through `addField(name, String.class, new FieldAttribute[0])`. Only `id` (PRIMARY_KEY) and `type` (INDEXED) on `KeyValueRealmObject` carry real attributes.

The empty arrays are there because `addField` takes its attributes as a varargs `FieldAttribute...` parameter. Spelling the empty array out is exactly what the compiler already does for a call with no varargs. So dropping the third argument compiles to the same call and adds the same nullable string column. There is no behaviour to change here, only readability.

I could go further and wrap the repeated "get schema, null-check, add field" pattern in a helper. But that would change the shape of the migration and risk hiding which version step does what. Migrations should stay literal and easy to audit, so I keep the structure as it is. I only remove the empty arrays and leave the two calls with real attributes untouched. Those are the lines that matter, and they now stand out.

The same cleanup applies elsewhere. `copyToRealm(record, new ImportFlag[0])` becomes `copyToRealm(record)`. In the proxies, the `(String)` casts before `osList.addString` go away. That needs the item's static type to already be String, which I should confirm in each proxy. The loop variables `item` and `realmObjectContext` in `LastTestRealmProxy` get renamed to `iterator` and `record`. In `ResultFragment`, the call moves from `getCorrectCount2` to `getCorrectAnswerCount`. That needs the callbacks interface and its implementers to expose that name, so I still need to check them.

For tests, what should be pinned down is that migrating from each old version produces the same schema as before. The field names and types must match, the fields added without attributes must stay nullable and not indexed, and `id` must remain the primary key with `type` indexed. A migration test that opens an old-version Realm file and checks the resulting schema would cover this.